In the milestone progress list, each row fetches its evidence image on its own, after the row is shown. If the list is scrolled before those images come back, a row view that gets reused for a later entry can end up showing the picture of the entry it showed before. That puts one progress update's evidence next to another's description, which is misleading when the owner reviews updates. A late image should only ever land in the row it was fetched for. Tapping the evidence should also open the zoomed view even before the image has loaded.

ProgressAdapter binds each row and then asks the server for that entry's evidence at projectowner/milestone/progress. When the answer arrives, the image is probably handed to Glide and loaded into the holder's evidence ImageView. The problem is that the callback holds the holder, not the entry. RecyclerView may have rebound that holder to another position in the meantime. So an answer for row one, arriving after its holder was recycled for row three, loads row one's picture into row three. The tap on the evidence is probably wired up only once an image is present, or it depends on one, so an early tap does nothing. I want to confirm which before changing it.

I will not try to cancel the network call when a row is recycled. Recycling is not the only way a holder changes hands, since a direct rebind can skip onViewRecycled, and a cancelled call can still race its callback. The sturdier fix is a check at arrival. On bind I record which entry the holder now shows. When an answer comes back, I load it only if the holder still shows the entry it was fetched for, and I do this on the main thread. On every bind I also clear any Glide request already on the view, so a reused row starts empty instead of keeping the last picture. The click listener that opens the zoom dialog should be set on every bind, whether or not the evidence has arrived.

The edge cases are a 404 for a row's evidence, which should leave the row empty rather than keep a stale image, and an answer that arrives after the list is gone. That second case fits the other screens, which are being made to ignore answers once they have been left. The rows still need a look to confirm the entry id used for the check is the server id and not the local one. ProgressDao_Impl is also being fixed to set id separately from server_id.

For the test, I build a RecyclerView with item view cache size 0 and a 100-pixel-high layout, with three entries. I step through positions 0 to 2 with a measure and layout each time. I assert with assertSame that the holder from position 0 is the one at position 2, so the test really exercises reuse. The server answers 200 with a pixel PNG only for the path ending "=1" and 404 otherwise. That means the only image that could land is row one's, and it arrives after its holder now shows row three.

Once three milestone requests have been made and no calls are running, I idle the main looper. Then a DrawableImageViewTarget on that holder's evidence view must report no request. I also extend the existing row test: clicking the evidence right after binding must show a dialog through ShadowDialog.